The dispatcher does not start, query or stop its worker threads properly. The trust-list services and the CRL updater never really get initialised or scheduled. Shutdown does not stop and wait for each thread. getDatabase() does not return the database. Reloading settings does not go through the holder's normal load path. The rest of the code base is also moving off the old certificate class onto the shared x509 holder type, and the dispatcher still iterates client certificate paths with the old type. I want startup, shutdown, database access and settings reload to behave correctly, and the dispatcher to build against the new certificate type.

Right now the dispatcher calls accessors where it should perform actions. getDatabase() casts the DATABASE run entity to DatabaseService, then casts getRequestHandler() to DatabaseRequestHandler and returns its getMessageType(), which is not a CertificateDatabase at all. During startup, the CRL update thread is supposed to get its first check only when getRefreshTimeSec() is above zero, but under that guard the code just calls uct.getMessageType(). TrustedListService and TrustedListMessageHandler are both constructed and then given getMessageType() as well, so nothing initialises them before they go into runEntities. In shutdown, the loop over runEntities calls runEntity.getSender() inside a try that catches InterruptedException. That catch only makes sense around a blocking stop, and a getter never stops the thread.

The cause is the same each time: a side-effect-free accessor sits where a lifecycle operation belongs. I am replacing each call with what the surrounding code clearly expects. Shutdown calls stopAndJoin(), which fits the InterruptedException handler that is already there. The CRL guard calls scheduleInitialCheck(). Both trust components call init() before the startup checkpoint is recorded. getDatabase() asks the DatabaseService for leastBusyEntity() and returns that handler's getDatabase(). I am choosing the least-busy entity over a single fixed request handler because the database service probably runs more than one handler. Always returning the first one would put every direct database caller onto one handler. I should confirm that leastBusyEntity() returns a DatabaseRequestHandler so the cast holds.

Settings reload currently calls settingsHolder.reload(). I am switching it to load(), the holder's regular entry point, so that a reload reads settings the same way as the first read. After that, network and certPathRunEntity get the fresh DortaRaServiceSettings. The surrounding try block stays as it is. I still need to check how load() behaves when it is called a second time on a holder that is already populated.

The certificate type migration comes from elsewhere. ServiceSettingsHelper, CertificatePathValidation and the new insert-certificate API process already use com.brisarex.dortara.x509.CertificateHolder, and CertificatePathValidation.getCertificates() now returns List<CertificateHolder>. The four loops in the dispatcher that copy a client certificate path into SignerCertificatePathSettings must change their element type, or they will not compile. They only call getEncoded(), which still needs to exist on the holder, so the encoded bytes added to the settings stay the same. I am swapping the import and leaving the loop variable name alone to keep the edit small.

Edge cases to watch. In shutdown, entries can be null and the null check must stay. An InterruptedException from one thread is logged and the loop moves on, so one failing join does not leave the other threads running. If refreshTimeSec is zero or below, the CRL thread is still registered but never scheduled, which keeps the current guard. The trust-list service is only created inside its own conditional, so init() must stay inside that block. The verifier handler is always created, and init() should run before it is put into runEntities, which matches the current ordering. getDatabase() depends on peekInstance() returning a started dispatcher, and I am not changing that.

Tests should check several things. After shutdown, every registered run entity has stopped and been joined. getDatabase() returns a real CertificateDatabase from the database service. Both trust components are initialised at startup. The CRL initial check is scheduled only when the refresh time is positive. A settings reload pushes newly loaded values into the network and certificate path entities. Finally, building SignerCertificatePathSettings from a client path of CertificateHolder instances keeps the same encoded bytes in the same order.